Several background jobs share small mutable values with callbacks through a project-specific boolean holder and an object holder. A separate task already uses the standard Kotlin runtime reference holders for the same purpose. These include the control-command flow, the scheduled air-conditioning toast, theme sync and drag targeting. Keeping two kinds of holder for one idea is confusing. It also invites runtime cast failures, because payloads travel as untyped objects. I want every one of these jobs to use the standard Kotlin reference holders, with behaviour left unchanged.

The control job in `DispatchTask` sets up two holders before it starts. `pendingFlag` is a `CompletionFlag` that becomes true once `sendCommand` returns. `conn` is a `ConnectionState2` whose `value` records the current stage. That stage is `SUBMISSION` at first, then `RESULT_QUERY` before `confirmControl`, then `TELEMETRY`. On failure, if the job is still current, it reports with the stage value. It then hands both holders to `ActionTask` kind 5. That kind reads the flag and the stage to decide which status to show.

Kind 8 builds a toast from the start time plus whatever suffix sits in the `ConnectionState2` carried as `payloadC`. `ScheduledAcRunnable` fills that suffix when it appends the window and sunshade notes. `DragTargetNode` and the theme sync in `ActionTask` also use `ConnectionState2` purely as a mutable cell. `CommandTask` already uses `ObjectRef` and `BooleanRef` with `.element`.

So the problem is duplication, not a defect. Two holder families do the same job, and `value` and `element` name the same thing.

I am moving everything to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. The Kotlin runtime is already on the path, since this code calls `Intrinsics` and `Unit`. I am not extending the local classes, because that would keep a parallel copy of something the runtime already provides. In `CommandTask` I am qualifying the bare `ObjectRef` and `BooleanRef` as `Ref.*` and importing `kotlin.jvm.internal.Ref`. That matches the other files and makes clear which class is meant.

The main risk is that payloads travel as `Object` fields and are cast where they are used. Two pairs must change together, or a `ClassCastException` appears at runtime instead of a compile error:
- the producer in `DispatchTask` and the casts of `third` and `fourth` in `ActionTask`;
- the producer in `ScheduledAcRunnable` and the cast of `payloadC` in kind 8.

I still need to check a few other places:
- Whatever code passes the scheduled-AC holder into `DispatchTask` kind 8 must send a `Ref.ObjectRef`.
- In `DragTargetNode`, the `B5` callback writes into the holder, so it must now expect a `Ref.ObjectRef` and write `.element`.
- Any other uses of `CompletionFlag` or `ConnectionState2` should be converted before those classes can go.

A fresh `BooleanRef` starts false, which is probably what `CompletionFlag` did. It is worth confirming, because the failure status depends on it when an error occurs before `sendCommand` returns.

Tests should cover three areas:
- **Control failures.** A failure during submission shows not-completed with stage `SUBMISSION`. A failure after `sendCommand` returns shows completed. Failures during confirmation and telemetry report `RESULT_QUERY` and `TELEMETRY` respectively.
- **Scheduled-AC toast.** The toast includes the start time and exactly the suffixes for the follow-up actions that were actually sent.
- **Theme sync and drag targeting.** Theme sync still falls back to the first non-empty theme list from another vehicle. Drag targeting still resolves the child that `B5` records.